Continue in the menu brings back the saved level, score and progress bar, but we are not confident the board itself comes back. Players who leave with Back and then tap Continue should find exactly the jewels they left, not a fresh deal. The Continue test only seeds the saved-state table by hand and checks the three labels. It should instead play through a real leave-and-return: start a game, press Back, tap Continue. It should fail whenever the board is not the one that was left.

The test `continueResumesTheSavedGame` opens `StateGameData` itself, inserts level 3, score 120 and progress 80, then taps Continue and checks the labels. That never touches the Back handler in `LayoutBejeweled`, so it cannot tell whether the board is saved. The board is what is going to be written on Back, alongside the state row. So the test has to take the real path. It taps New and builds the game activity from the menu's next started intent with `Robolectric.buildActivity`, keeping the `ActivityController` so it can pause and stop that first game afterwards. It runs one `Host.frame` on the view and records `Host.board(view)`.

To keep the level, score and progress assertions, I set `lbLevel`, `lbScore` and `progress` on the running game to 3, 120 and 80 before leaving. Back reads those widgets when it saves. I send Back through `dispatchKeyEvent` with an ACTION_DOWN KEYCODE_BACK event rather than calling `onKeyDown` directly, so the activity's normal key dispatch is exercised. Then I pause and stop the first controller, as the system would when the menu returns. The progress and redraw loops are to be cleared in `onPause`, so the old game probably cannot keep draining the shared static bar while the Continue game starts. That needs checking. The `StateGameData` import goes, and `KeyEvent` comes in.

After Continue, I frame the new view and keep the existing checks that `LayoutMenu.cont` is 2 and that the labels read 3, 120 and 80. The new assertion is that `Host.board` of the continued view equals the recorded string. That pins the wanted behaviour: a reshuffled or freshly dealt board fails the test.